Some variable-type codes in MDCombination are still bare numbers. The overlay height variables are compared as 5, 6, 7 and 16, both when a variable's index is set and when types are assigned to the first four height variables. The menu builder also checks the variable type against a literal 2. This makes the code hard to read and easy to break if the codes ever change. These sites should use the existing named type codes, and behaviour should stay exactly the same.

Today the index setter maps variable codes 5, 6, 7 and 16 to height variables 0 to 3. The loop that assigns types to at most four height variables repeats that same mapping with the same literals. In buildMenu, `getVariableType(targetType) == 2` chooses whether levels come from `getLevels(1)` or `getLevels(0)`. Nothing is wrong at runtime. The trouble is that the meaning lives only in the numbers, and the same mapping is written in two places. I plan to use OVERLAY1 through OVERLAY4 and INDEPVARIABLE, which the class should already reach through MDChartCommandInterface or a parent class, since I am not defining them here. Before relying on them, I must confirm that their values are exactly 5, 6, 7, 16 and 2. Otherwise the setter, the type loop and the menu would quietly start treating variables differently.

I'm not renaming or restructuring anything. That includes the odd-looking `dependentVariable` flag, which is set when the type equals INDEPVARIABLE; I leave its logic as it is and may look at it separately. The literals 2 and 15 in the setter stay as they are for now. A test should check that setting each overlay code updates the index of the matching height variable. It should also check that the type codes assigned to the height variables match what the setter accepts, and that buildMenu picks the same level set as before for a type-2 variable.